MultiTaskListener treats the callbacks stored in its `first` and `second` slots as `ResultCallback`. Callers probably hand it plain Kotlin functions taking a `Result<Any?>`. The listener should accept those function values directly. Completion results should still reach the caller without a cast failure or a dependency on that separate callback type.

In the branches for cases 2 and 4, the listener casts `first` to `ResultCallback` and then calls `invoke`. Case 2 passes `Result.success(Unit)` on success, and case 4 passes `Result.success(task.result)`. The code that builds `B_2` does the same cast on `second` before handing it to `V_2.a`. The callback is only ever called through `invoke` with a `Result`, so the plain function type `(Result<Any?>) -> Unit` covers everything these sites need. If `ResultCallback` is its own interface rather than an alias, a lambda cast to it would probably fail at runtime.

I am changing all three casts to the function type rather than adapting or wrapping the value. This keeps the call sites unchanged and removes the need for `ResultCallback` here. I still need to check that `V_2.a` accepts a function of that type and that whoever fills `first` and `second` now stores lambdas of that shape. A test should drive cases 2 and 4 with a plain lambda and check it receives success on a successful task and a failure otherwise.